The app no longer builds. The bean classes now live in a renamed package. The activities, including the CC-recipient list screen, still import them from the old location and mark `initView`/`initData` as overrides of `BaseActivity`. Every screen should compile again and behave exactly as before.

This activity imports `TaskCsUserBean` from `com.teldera.FengRuiNong.bean`, a path that no longer resolves because the beans moved to `com.teldera.FengRuiNong.beans`. It also tags `initView` and `initData` with `@Override`. `BaseActivity` probably no longer declares those methods, so the annotation becomes a compile error. I could add the two methods back to `BaseActivity` as abstract or empty hooks. That would mean deciding a base-class contract for every subclass, which is more than this fix needs. The activity already calls `initData()` itself, in its own lifecycle code, so these work fine as plain public methods. I'll drop the annotations and point the import at `beans`.

The same edit is needed in every sibling that uses the old package or the annotations. That includes `SelectChaoSongActivity`, the adapter, and the callback class in the mytask package. Any remaining `bean.` imports across the project still need a check.

Runtime behaviour should not change. The title stays "抄送人", the list gets a `LinearLayoutManager`, and the request still goes to `Config.APIYICUN` with `HttpSend.getReceiveCcUserList(id)`. Success here means the project compiles with no leftover references to the old package.